In ShopTypeActivity, the private helper that runs after a goods item is added to the shopping cart is named as if it binds goods detail. It actually dismisses the loading state, shows the "添加商品成功" toast and posts the success event. The name should say what it does, so readers don't expect view binding.

In the "shoppingcart/add" request, the HttpObserver's onNext casts the response to GoodsDetailBean and hands it to a private helper called bindDetail. The body of that helper binds nothing into views. It dismisses loading, shows the success toast and then posts a plain String event so that "addGoodSuccess" subscribers react. The name suggests populating a detail screen, which could mislead whoever next touches this callback or searches for where detail data gets bound. I'll rename it to onAddedToCart so it matches the add-to-cart flow and the toast. I'll also update the single call in onNext.

The helper is private to the anonymous observer, so nothing outside can call it. The other files in this change probably need a separate look. Behaviour stays the same, including the cast and the event posted, so no new test is needed. Any check that a successful add shows the toast and posts the event should still pass.